The PK screen's pager code calls the support library's pager adapter, fragment manager and ViewPager through short, unclear names such as `w`, `q`, `b()`, `a(int)`, `c()`, `d()` and an `a` field, instead of the library's public API. This makes the code hard to read and ties it to internals. The custom smooth scroller is also probably never installed, because the reflective lookup asks ViewPager for a field named "a". The screen should use the public support-library API throughout, keeping its paging, refresh and scroll behaviour.

The activity builds `PksPagerAdapter` with `b()` as the fragment manager. The adapter extends `android.support.v4.app.w` and overrides `d()` to return -2, `c()` to return 1000, and `a(int)` to build the fragment. In `a(int)`, position 999 maps to index 0 and position 0 maps to -999. To refresh, `onResume` and `onActivityResult` call `pagerAdapter.a.notifyChanged()`, which reaches into the adapter's observable directly. The scroller hook calls `ViewPager.class.getDeclaredField("a")`. If that lookup fails, the catch only prints the error and `onCreate` carries on. So the slower `AccelerateDecelerateInterpolator` scroller probably never takes effect, and nothing visible signals the failure.

My fix is to use the real API names and keep the logic unchanged. The adapter will extend `FragmentStatePagerAdapter` and take a `FragmentManager`. The three overrides become `getItemPosition`, `getCount` and `getItem`. The activity passes `getSupportFragmentManager()`, and the reflection targets `mScroller`. I could keep reaching into the adapter's observable, since the code already does that. But `notifyDataSetChanged()` is the supported route and does the same job. Because `getItemPosition` returns -2, which is POSITION_NONE, every live page is recreated on notify. That is the point of the refresh, so the -2 stays.

Edge cases I'm keeping as they are:
- `needsRefresh` is cleared before notifying, so one request gives one notification.
- In `onActivityResult` the refresh still needs both `RESULT_OK` and request code 1, the `FriendsActivity` launch.
- The 1000-page count and the 999-to-0 index mapping are unchanged.

I'm also making `onResume` and `onActivityResult` public. The sibling activities do the same, so the base activity classes probably declare these as public now, and I still need to check `BaseSupportActivity` to confirm. The welcome, user-guide and day activities get the same renames for their adapters and `getSupportFragmentManager()`, and the user-guide activity also gets `mScroller` and `setCurrentItem(0)`. Any other files that still use the short names will need a look too.

A test should check three things:
- `getCount()` returns 1000, `getItemPosition` returns POSITION_NONE, and position 999 yields the index-0 fragment.
- After the activity is set up, the ViewPager's `mScroller` field holds the custom scroller and not the default.
- Both refresh paths trigger the adapter's data-set notification, and `onResume` notifies only once per `needsRefresh` request.